When several hits fall in one audio block, every hit after the first in that block is reported with a time that is too late. The result is that hit times depend on how the audio is cut into blocks. The same signal should yield identical hit times whether it arrives in small blocks or as one large block, so that timing is reliable for any buffer size.

`process(block, start)` keeps the running sample `position` up to date from inside its scan. In detection mode it adds `block.length-start + 1` before returning. When it finds a hit's stop it adds `levelIndex-start` and then rescans the rest of the block recursively from `levelIndex`. At the end of the scan it adds `block.length-start + 1` again. Over a whole block these pieces do sum to `block.length`, but the timing goes wrong along the way. When the rescan runs, `position` has already moved forward by `levelIndex-1`. Yet `maxIndex`, `startIndex` and `stopIndex` are still indexes from the block's start. So a later hit in the same block probably gets offset by the part of the block already scanned. With small blocks most clicks sit in their own block and look right. With one big block, every hit after the first drifts.

I'll leave `position` fixed at the block's start for the whole scan, rescans included. The public `process(byte[])` will advance it by `block.length` once, after the scan. That removes all three increments and the arithmetic comment that defended them. I still need to check how `postHitEvent` turns indexes plus `position` into times, but it should now see a consistent base. The new comment states that indexes count from the block's start. A test should feed the same multi-click signal in blocks of 500 and in one block of 10000, and get identical times in milliseconds at 10000 Hz.